Record status codes (0 for never saved, 3 for saved, 4 for queued to submit) appear as bare integers throughout the activities, the submit logic and the web-service parsing. That makes them easy to mistype and hard to read. Each status should be referred to by a clear, shared name, with no change in stored values or behaviour.

In FlogPostFlight the save path calls postFlight.setStatus(4) when submitting and setStatus(3) otherwise. The comment there says submitAll depends on that status being written first. The same 3/4 pair is repeated in FlogPreFlight, FlogMx, FlogExpense and DutyEdit, and WebServices sets 3. Submit's counting, ResetQueued and error collection all test Status == 4, and several editors test Status == 0 to detect new records. Nothing ties these numbers together, so one wrong literal would quietly break queuing. I'm adding named int constants in the dao package (New, Saved, Queued) rather than an enum. The fields are plain ints that are stored as-is, and ResetQueued takes an arbitrary int, so an enum would force changes to persistence and signatures.

Each literal gets replaced by its constant. Values must stay exactly 0, 3 and 4 so that data already on devices still reads correctly. A test should pin those values and check that saving and submitting still store 3 and 4.